The store dialog calls the ad SDK through single-letter entry points, `m.e()` and `m.d()`, that say nothing about what they do. Its own comment can only say "unless m.e() holds". The store's rewarded-video item should use the SDK's readable public calls, matching how the rest of the app is being moved, so that the gating and show logic can be understood and maintained.

At the moment `StoreDialogFragment` imports `com.ironsource.mediationsdk.m`. In setup it disables `lyItem1` when `m.e()` is false or `AppServices.prefs.getVideoNumNew()` is zero or less. In the click handler, `ly_item_1` logs an analytics event and calls `m.d()`, but only while `m.e()` holds. The other ad call sites are being moved to the public `IronSource` facade: interstitial readiness becomes `isInterstitialReady` and showing becomes `showInterstitial`. `GameManager` now registers a `RewardedVideoListener`. So in this file `m.e()` is most likely the rewarded-video availability check and `m.d()` the rewarded-video show call.

I'm replacing the import with `IronSource` and using `isRewardedVideoAvailable()` and `showRewardedVideo()`, and rewriting the comment to match. The condition stays the same: `!available || getVideoNumNew() <= 0` disables the item. The click path still checks availability before logging and showing.

I still need to confirm that `m.e()` and `m.d()` really are the rewarded-video pair and not an interstitial pair. A test should check two things. The item must be disabled when no video is available or when the count is zero. A click must call `showRewardedVideo` only when a video is available.